The list wrapper classes, including AttachmentList and ArticleList, implement List by delegating every call to an inner list. Their overridden methods take parameters named p1 and p2. Those names say nothing about what each argument is, which makes the code harder to read and makes IDE hints and generated docs less useful. For example, it is not clear which argument of set or subList is the index. I would like the parameters renamed to meaningful names that follow the List contract. Behaviour must not change: every method should still forward to the inner list exactly as it does now.

AttachmentList implements List<Attachment> and forwards each method to an internal attList field. The overrides for add, addAll, contains, containsAll, get, indexOf, lastIndexOf, listIterator(int), both remove overloads, removeAll, retainAll, set, subList and toArray(T[]) all use placeholder parameter names. Single-argument methods take p1, and two-argument ones take p1 and p2. ArticleList has the same shape around articleList. The method bodies are trivial, so the only problem is readability. A reader of add(int p1, Attachment p2) or subList(int p1, int p2) has to recall the List contract to know what each argument means.

The fix is purely a renaming. I'll use one vocabulary across both classes so they read alike. Element arguments become item, positional ints become index, and Collection arguments become collection. Object arguments to contains, indexOf, lastIndexOf and remove(Object) become object. subList gets fromIndex and toIndex, and toArray(T[]) gets array. These follow the names java.util.List itself uses where they are clear. They avoid names like o and c that are barely better than p1.

One alternative is to extend AbstractList, or to replace the wrappers with a shared generic delegating base. That would remove the boilerplate entirely, but it changes the type hierarchy and is a design decision, not a cleanup. Adding Javadoc to each method instead of renaming would help, but the parameter names would still be opaque in the signatures. Renaming is the smallest change that fixes the actual complaint.

Java parameter names are not part of the method signature, so renaming them cannot break callers or alter overload resolution. Both remove overloads keep their parameter types, remove(int) and remove(Object), so which one a call picks is unchanged. I need to update each method body together with its signature so nothing still refers to p1 or p2. A stale reference would fail to compile, so the compiler catches misses. The generic <T> on toArray stays as it is. I'll leave the unchanged methods such as clear, isEmpty, iterator, size and toArray() alone, apart from checking that none of them use these placeholder names. The ArticleList Javadoc above add mentions the list being updated, and I should confirm it doesn't name a parameter. Other wrapper classes in the project probably follow the same pattern and should get the same treatment for consistency. I still need to look through them.

Behaviour is identical by construction, so a test only needs to confirm that delegation still works. That means adding at an index and reading back with get, checking that set returns the previous element, and confirming that subList(fromIndex, toIndex) covers the expected range. remove(int) should remove by position while remove(Object) removes by equality. containsAll and retainAll should reflect the inner list. Existing tests that exercise these wrappers should pass unchanged. A clean compile of the whole project is the main check, since any caller that somehow depended on these names would be a compile error, not a silent change.